The test result screen picks the body image and the health colour by switching on raw integers: weight types 1 to 4, gender 1 for male, and health types 2 to 5. A reader cannot tell what each number means without looking up the plan model, and a renumbering there would silently break this screen. The switches should use the named weight, gender and health values of the plan model. Every image and colour the screen shows for a given plan must stay exactly the same.

Today the screen switches on `plan.weightType` with cases 1 to 4. Each case picks a thin, normal, slightly-heavy or heavy mipmap, and the male variant when `plan.gender == 1`. Any other value falls back to the normal image. A second switch on `plan.healthType` starts from `R.color.power_1` and overrides it for 2, 3, 4 and 5. The logic is sound. The trouble is that the numbers are bare literals duplicating meaning that probably already lives in `MyPlan`, so the two can drift apart.

I'll replace the literals with `MyPlan.WeightType.Thin`, `Normal`, `OverWeight`, `Obese`, with `MyPlan.Gender.Male`, and with `MyPlan.HealthType.Weak`, `Soso`, `Healthy`, `Great`. I'm not turning these into a Java enum or a lookup map. The fields are ints, and keeping the switch keeps the change small and keeps behaviour identical. That depends on one thing I still need to confirm in `MyPlan`: the nested members must be `static final int` compile-time constants. Otherwise they can't be case labels. Their values must also be 1–4 for weight, 1 for male, and 2–5 for the health types, or the mapping shifts. A health value of 1, or anything unknown, still keeps `power_1` because the initial assignment is unchanged. An unknown weight type still takes the default branch. Any gender other than Male still gets the female image.

The comment above the weight switch still talks about "types 1 to 4" and "gender 1". It stays accurate if the constants hold those values, though it could be reworded later. A test should cover every weight type for both genders, plus an out-of-range weight type that falls back to the normal image. It should also check that health types 1 through 5 map to `power_1` through `power_5`. That pins the constant values to the resources the screen used before.